Code outside the tab screens has no way to reach the live home page, the hui gou you screen or the two "mine" screens. The only fragments the application object can reach today are the zui hui child list and the you hui list. When something changes elsewhere, such as login state or counts, these screens cannot be told to refresh and show stale data until the user leaves and re-enters them. Other parts of the app should be able to find these screens while they exist.

Right now SHApplication keeps public fields for only two fragment instances, mZhChildFragment and mYouHuiFragment. Code that needs one of those screens goes through the application singleton. HomeFragment, HuiGouYouFragment, MineFragment and NewMineFragment have no such slot, so nothing outside them can call into them through the application object. The new IndexActivity has its own public fields that its tab fragments fill in, but those only help code that already holds the activity. It also tracks NewMineFragment1, not the older mine fragments. EventBus is already in use and would be the looser option. Here, though, callers probably want to invoke specific methods directly. Following the existing pattern of one public field per fragment keeps this consistent with how ZHChildFragment and YouHuiFragment are already reached.

This only adds the fields and their imports. The matching work is elsewhere: each of the four fragments has to assign itself when created. It should probably also clear the field when destroyed, so the application never holds a dead view hierarchy and callers never act on a detached fragment. Every caller must null-check, because a field stays null until that screen has been opened. A test should check three things. After a screen is shown, its field refers to that exact instance. After the screen is destroyed, the field no longer points at it. A refresh sent through the field updates the visible screen.